When the chapter list for a periodical fails to download, the detail job still reports success as long as the periodical itself was saved. Callers cannot tell that the sections are missing. A network failure while fetching chapters should make the job report failure, so it is visible and can be retried.

Right now `call()` invokes `insertSection()` and ignores what it returns. The result depends only on `insertPeriodical`. Inside `insertSection()`, an `IOException` from the chapters request is printed and swallowed. `periodicalSection` stays null, and the method returns 0. That is the same value it returns when the request works but the list is empty. So a failed fetch and a periodical with no chapters look identical, and neither affects the callable's result.

I want to keep "empty" and "failed" apart. The catch block will return -1, and the comment will describe the three outcomes. `call()` will then return 1 only if the periodical insert worked and the section count is at least 0. An empty chapter list still counts as success, which seems right for periodicals that have no chapters yet. I considered rethrowing the exception, but `call()` returns 0 on failure rather than throwing, so a sentinel fits that style better. Any other callers of `insertSection()` probably need checking so they handle -1. Tests should cover an IOException giving 0, an empty list giving 1, and a failed periodical insert giving 0.